The Room DAO code routes its blocking and suspending database calls through okhttp3.internal.Tags, an internal helper of an HTTP library, instead of Room's own utility. These calls should go through Room's DBUtil so database access depends on Room itself and not on an unrelated library's internals.

Right now AppInfoDAO_Impl.deletePackage builds its action lambda and hands it to Tags.performBlocking with the DAO's __db and the flags false, true. That helper lives in okhttp3.internal, which has no business owning Room's transaction logic. I am switching the import and the call to androidx.room.util.DBUtil.performBlocking. The arguments and flags stay exactly as they are, so deletePackage should behave the same way, provided DBUtil's signature accepts them in the same order. I still need to confirm that.

The same Tags pattern shows up in the other DAO classes and their lambdas, including performSuspending in the paging sources. Those paging sources also need convertRows to take the extra itemCount parameter, and super() has to come before the field assignments. I need to grep for any remaining Tags uses. A test should delete a package by uid and name and check that only that row is gone.